The three lazy view-model helpers used across many fragments live in the about package under names that don't describe what they supply. The simple reader, reading-mode dialog, news, issues and debug screens all depend on that unrelated package. We want them in a shared location, named for what each one provides: the store, the creation extras and the default factory. Behaviour must stay exactly the same.

Today SimpleReaderFragment builds its view model through b3.a_2.i, passing ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer from the about package. Each takes the lazy owner plus an integer selector, 26 here, and the factory one also takes the fragment. The same trio with different selectors shows up in the about, reading-mode, news, issues, debug and news-reader fragments. The about package is a poor home for code that every screen leans on. "Producer" also says little about what comes back. The classes hand out the ViewModelStore, the CreationExtras and the default view-model factory.

I'll move and rename them to app.readingmode ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. The constructor shapes and selector values stay the same, so each call site only needs its import and class names changed. The switch inside each class keyed on that integer has to come across unchanged. I'm not splitting it into one class per case, because that would grow the change well past a rename. Every remaining importer of the old names has to be updated, including files I haven't opened yet. A build that fails on a leftover about.ViewModel*Producer reference catches any I miss. A quick check that the reader fragment still gets the same view-model instance across configuration changes would confirm the store is unchanged.